AboutFragment and the other screens reach the event bus through a class `l.c.a.EventBus` (elsewhere `l.c.a.c_2`) and single-letter methods such as `c()`, `p`, `s` and `k`. The intent is unclear, and the calls do not visibly match the greenrobot `@Subscribe` annotations already used. Event bus access should use the standard greenrobot API throughout.

AboutFragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, yet it gets the bus from `l.c.a.EventBus`. It calls `c().p(this)` in onCreateView and `c().s(this)` in the teardown, right after the share dialog is dismissed. Going by where the calls sit, these are probably register and unregister on the default instance. Subscriber methods marked with greenrobot's `@Subscribe` only receive events if they are registered with the same greenrobot bus that posts them. So every poster has to move as well, not just this fragment. Across the other files, `k(...)` on `c_2.c()` is clearly the post call, for example in CityServiceImpl.notifySwitchCity.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`. Wrapping the odd class in an adapter would keep the unclear names around, so I'll replace the calls directly. The teardown order stays as it is.

Any remaining references to `l.c.a` still need a look once the other files are done. A test should check that an event posted on `EventBus.getDefault()` reaches AboutFragment's `@Subscribe` method while its view exists, and does not reach it after teardown.